The chapter screens are hard to read because their local variables use cryptic Hungarian-style names. In ChapterActivity, lIntBtncnt holds the number of chapters and lIntent_title holds the book title. ChapterActivity_Lollipop reuses the same names and also has a capitalised local, BookTitle, that looks like a class name. Rename these locals so they say what they hold and follow normal Java casing. Drop the needless float cast on the button text size while you are there. Behaviour, including the log tag, must not change. This is a readability cleanup only.

In ChapterActivity.onCreate the chapter count and the title come from the intent extras. The count is read from "BNoOfChapter" with a default of 0, and both reads sit inside a try/catch. The count sizes the chapterDynamicBtns array as count + 1, bounds the button-creation loop, and is logged. The title feeds the header TextView. The names lIntBtncnt and lIntent_title say nothing helpful: "Btncnt" hides that the value is a chapter count, and the "lIntent_" prefix only records where the value came from. ChapterActivity_Lollipop copies the same pattern, reading from BibleDetailActivity's static fields and writing into a local named BookTitle.

I'll use chapterCount and title, and bookTitle for the TextView. Each one is a method-local, so renaming cannot leak anywhere else. In the Lollipop class, chapterCount has the same name as the static field BibleDetailActivity.chapterCount. That is harmless because the field is always qualified by its class name. I'm leaving the log tag string "lIntBtncnt" as it is on purpose, so that log filtering keeps working. Renaming the tag would be a change someone could notice, and that's outside a pure cleanup. Removing the (float) cast from setTextSize(22) changes nothing, because Java widens the int literal to float automatically.

The main risk is missing a use site. The count is used in the array size, the loop bound and the log call, and the title is used at the header's setText. If any of these is missed, the build fails rather than the code quietly changing behaviour, so a successful compile is most of the check. A smoke test should confirm that the grid still shows the right number of chapter buttons and the right header title. It should also confirm that an intent with no extras still gives an empty grid without crashing.